The notification-channel request (type 20) in MultiTypeHolder only accepts a client whose service is the generic IPC service type. It should instead go through a proxy dedicated to the notification service, so this request reaches the service it is meant for. Behaviour on the wire and error handling must stay the same.

In the type-20 branch of MultiTypeHolder, I take the IpcClient, wrap the TaskCompletionSource in a StatusCallback, and cast ipcClient.service to IpcService before storing it as a BinderProxy. I then build a parcel from the NotificationChannelRequest. Because of that cast, any client holding some other service type fails with a cast error. It also ties this request to a generic service instead of the notification service it targets. I plan a small BinderProxy subclass for the notification service. It uses the same "ipc.IIpcService" descriptor, so the interface token written into the parcel should not change. The branch then casts to that type. Casting straight to BinderProxy would also compile, since the variable is already a BinderProxy. I prefer the named type because it states which service this request expects and fails early if the client holds the wrong one.

Callers that build the IpcClient for this request probably need to pass the new proxy, and I still need to check where else IpcService is used. The existing test should switch to the new proxy. It should keep pinning down two things: a SecurityException written into the reply still surfaces from accept, and the recorded call order stays "4:null", "2:key", "3:1acct".